Vietnamese user-facing messages in MainActivity, such as the failed-login toast and the reload/exit dialog buttons, are written as \u escape sequences, so nobody can read or review them in the source. The same problem exists in the login, register, search, user and video-switch screens. The text should appear in the code as readable Vietnamese, and what users see must stay exactly the same.

MainActivity builds its messages from string literals that mix plain letters with \u escapes. Examples are the toast shown when the login response fails and the "reload" and "exit" buttons on the AlertDialog, whose positive button calls LoadData("sidebar"). javac turns these escapes into the real characters before compiling, so users already see correct Vietnamese. The difficulty is for people working on the code: a typo or a wrong word cannot be spotted. I am going to write each literal as its readable Vietnamese text, with no change to logic. I will do the same in LoginActivity, RegisterActivity, SearchActivity, UserActivity and SwitchActivity so the project stays consistent.

Moving these strings into Android string resources would be cleaner. It would also touch every call site and the resource files, so I am leaving that for later and keeping this change to the literals only. The main risk is source encoding. The files need to be saved as UTF-8, and the build probably needs to declare UTF-8 for javac, otherwise the text will be garbled at runtime. I still need to check the build configuration. A test, or a manual check, should confirm that the failed-login toast and the dialog button labels read exactly as they did before. I am keeping the existing wording as it is, including the register mismatch message.